Two problems on the home screen. Tapping preview on a phone item opens a separate preview screen; it should show the preview as a popup over the home list instead, so the user keeps their place. Also, the first-run group guide can appear before the groups have loaded, which shows an empty guide, or it never appears if the groups arrive later. The guide should wait until the groups are loaded.

Right now `showGuideIfNeeded` checks only the `GuideStatus`: it must be loaded and logged in, the `key_is_guide` flag must be unset, and the config service must have no reward event. Then it calls `showGroupPopup(true)`. It runs off the guide status alone, so if that status arrives first, the popup opens against an empty `groupList`. Nothing calls it again once the groups come in. I could merge the two sources into one mediator LiveData. It is simpler to check at both points. The guard gains a `!groupList.isEmpty()` condition. At the end of the method that fills `groupList` and the adapters, I call `showGuideIfNeeded(getMViewModel().getGuideStatus().getValue())`. Whichever source arrives last triggers the guide.

That second call reads `getValue()`, which can be null before the status is first posted. So the guard also needs an `it != null` check. I should leave a short comment saying the group loader calls it again. One risk: both paths could pass the guard, showing the guide twice. That depends on whether `showGroupPopup` sets `key_is_guide` right away or only on dismiss, which still needs a look.

For preview, I replace `PhoneNavigator.openPreview` with `PopPreview.showPreviewPop(requireContext(), this, data, groupId)`, probably passing the fragment as lifecycle owner. `selectedRecord` is still set first, and the import is added. Tests should cover these cases:
- the guide stays hidden while groups are empty
- it appears once groups load after the status
- a null status does not crash
- a preview tap opens the popup rather than navigating